The portal's My Apps screen has a search box, but typing in it does nothing: a signed-in user with several apps has to scroll the whole grid to find one. Typing part of an app's name, in any mix of upper and lower case, should list only the user's apps whose names contain that text. Picking a result should switch to that app exactly as picking it from the full list does. Clearing the box should bring back the full list with its fixed rows. This matters as a portal account collects more demo builds. The portal tests should cover this.

The current portal test signs in as jane@example.com, opens Portal_MyApps_Activity and expects exactly "Create New App", "Demo App" and "Demo store". It then checks that logout returns to Portal_Login_Activity and clears the session flag and token. Nothing checks the search box, and the activity does not yet react to it. The activity will handle typing with doAfterTextChanged. Non-blank text calls the view model's fetchPortalAppListSearch. Blank text puts portalAppListAdapter back on the list. The observer fills a PortalAppSearchListAdapter and swaps it onto recyclerMyApps, but it ignores responses that arrive after the box has gone blank.

To test this, the account's data needs an app whose name matches a partial query that none of the other names match. I use "Outlet" with client id "outlet-store". Jane's full list then gains a fourth row, so the existing test's expectation has to include "Outlet". The fake portal backend behind these tests probably needs that entry, plus an answer for the search request, and I still need to look at that. The query "tLe" is a mid-word substring in mixed case, so it pins both substring matching and case-insensitive matching. "Demo store" must not match it.

The search result arrives asynchronously, so the test waits until the list's adapter is the search adapter and its listCities is non-empty. Then it asserts that the names are exactly ["Outlet"]. Before it can click the first row, the RecyclerView has to be measured and laid out, or no view holder exists. The click must start SplashMvvm and store "outlet-store" as AMS_CLIENT_ID, the same as a pick from the full list. Finally, setting the text to empty should show all four names again through appNames. This does not exercise a late search response putting the filtered list back.